The auto-scroll routine in the recording component, which keeps the vertical scroll view at the bottom as content grows, is hard to read. Its variables have generic names like elementById, rect and rect2, so it is hard to tell which value is the scroll view and which is the content. It also carries a cast on the child element and an import that only exists for that cast. I want it cleaned up so the logic is clear, with no change in behaviour.

Right now gen_setVerticalScrollBy_fn throttles itself so it runs only when more than 500 ms have passed since lastUpdateTimeScroll. It looks up "verticalScrollView" and, if found, awaits its bounding rect to get scrollViewHeight. It then takes children[0], casts it to UniElement, and awaits that rect to get contentHeight. If the content is taller than the view, it calls scrollBy on the main dispatcher with contentHeight - scrollViewHeight + 10. The names elementById, rect and rect2 say nothing about which element is which. The explicit UniElement cast is probably unnecessary if children already yields an element type that has getBoundingClientRectAsync, but I still need to check that the child call compiles without it.

I'm renaming to scrollView, scrollViewRect and contentRect so each name tells the reader what it measures. I'm dropping the cast and, with it, the UniElement import, which nothing else in the file appears to use. I'm keeping the nested then callbacks, the shadowed result parameter, the `!!` assertions and the throttle exactly as they are, so the arithmetic and control flow stay untouched. Any test should confirm the same behaviour as before: no scroll when contentHeight ≤ scrollViewHeight, a scroll by the height difference plus 10 otherwise, and nothing at all when the element is missing or the 500 ms window hasn't passed.